When free-hand strokes are placed onto a bitmap smaller than the board they were drawn on, the parts beyond the right or bottom edge are cut off. Users lose part of their drawing whenever the target picture is narrower or shorter than the strokes' extent. What's wanted is that the free-hand strokes be shrunk, evenly and about the top-left corner, just enough to fit inside the bitmap. Strokes that already fit, and every non-stroke layer, should stay exactly as they are, in the same order.

Each FreeStyleLayer keeps its points through getListPoint2(), in board coordinates. Nothing currently compares those coordinates with the size of the bitmap they are drawn onto, so any point past its width or height ends up off the picture. I want a helper next to the other bitmap routines that takes the layers and the bitmap and returns a fitted list. Utils already imports DrawLayer, PictureLayer and Point, so I only need to add FreeStyleLayer.

The helper finds the largest x and y over all stroke points and computes one scale factor, the smaller of width/maxX and height/maxY, capped at 1. Using a single factor keeps the proportions, and scaling about the origin fits the statement that strokes only overflow to the right or bottom. Both maxima start at 1 so an empty or single-point stroke never causes a division by zero. Negative coordinates are scaled along with the rest.

The layers passed in probably still belong to the live board, so I won't change points in place. For each stroke I build a new FreeStyleLayer with the same paint, call finish(), set the scaled points and carry over the erase mode. Every other layer goes through unchanged and in the same position. When the scale is 1 the original objects are returned. I still need to check that finish() before setPoints() leaves the copy able to draw. A test should show that strokes inside the bounds come back as the same objects, that overflowing strokes scale by the smaller ratio, and that the order and the other layers are preserved.